AdFrequencyCache won't compile. The config model's getTemplate() now returns the consolidated template type instead of the old AdConfig2 from app.sdk.core.ads.config. The class needs to use the new type so that its check on the template's brp value keeps working and the build passes.

Today AdFrequencyCache imports AdConfig2 from app.sdk.core.ads.config and stores the result of AdManager2.getInstance().getAdConfig().getTemplate() in a variable of that type. The model's template field, getter and setter are being retyped to AdTemplate in ads.sdk.core.data.model. Other callers import an AdConfig2 from several different packages, which suggests the template class was scattered and is now being unified. Once the getter returns AdTemplate, this assignment no longer compiles.

The smallest fix is to replace the import and the local variable's type. Casting or adding an adapter back to the old class would keep a type the model no longer uses. I'm assuming AdTemplate still provides getBrp(), and I need to confirm that. The null checks on config and tpl, and the string comparison, stay as they are. Other classes that reference AdConfig2, including users of BottomNavigationList, need the same update. A compile, plus a test that a template whose brp matches still reaches the MMKV branch, would confirm the behaviour didn't change.